The photo details sheet does not close on a real tap: the rows cover the screen and take the touch, so closing only works when the root view is clicked directly. Opening the sheet also rewrites the photo file even though nothing is edited, which changes its modified time.

Right now I attach the close listener to R.id.rootView, but the scroll view and its rows sit on top and fill the screen. A real touch lands on them and the root listener never fires. Calling performClick on the root hides this. I would rather not put the listener on the scroll view itself, since it probably handles touches for scrolling. Its single child, the column of rows, is a better target. That child only covers its content's height, though, so I turn on setFillViewport(true) to stretch it to the viewport. Then a tap on empty space below short content also closes the sheet. Rows with their own click handling would still take the tap.

Separately, after building the ExifInterface I call saveAttributes, which writes the file back though nothing changed. I only need to read tags, so that call goes. The gallery pager makes the same needless call and needs the same fix. A test should dispatch a real tap at the root view's position and expect the activity to finish. It should also set the photo's lastModified to a known time before viewing and check it is unchanged afterwards.